The "ready to add sport" screen misbehaves. For guest users, the sports recorded locally for the chosen date do not appear in the list after loading. When the remote sport list loads successfully, its callback should first clear that date's local sports before saving the fresh copy, but the screen gives it nothing to call for this. Guest detection and the user id also come from a different source than on the neighbouring add-sport screen. The screen should show local records reliably and match the rest of the app.

Today `initTitleBar` and `saveRecord` decide guest versus online through `getLoginState().isGuest()`, and `loadLocalSports` reads the user id from `getLoginState()`. The related callbacks and `AddSportActivity` read both from `getDbHelper()`. I want one source, so this screen moves to `getDbHelper().isGuest()` and `getDbHelper().getUserId()` as well. The DAO fields also look crossed. `sportDao`, which handles `querySports` and `deleteSport`, is typed as `SportRecordDao`, while `recordModel` is `SportRecordDao2`. I am swapping the two types and their `getInstance` calls. I should still confirm that `querySports` and `deleteSport` resolve on `SportRecordDao2` and that nothing else on this screen depended on the old pairing.

The empty guest list has a clear cause. `loadLocalSports` clears `sportList` and then replaces the field with the list the query returns. The adapter probably still holds the old, now-cleared list, so `notifyDataSetChanged` redraws nothing. Pushing the new list through `sportAdapter.setItems(sportList)` fixes this, and it matches what `ReadyAddSportListCallback` now does for the remote list. When the adapter is still null, the list is only stored, as before.

The list callback is switching from fetching to deleting local sports on a successful response. For that it must call `deleteRecord`, so I am relaxing that method from private to package-private. The callback passes the user id as the first argument. I should check that `deleteSport` interprets that argument the way the callback intends. Tests should pin down four things. A guest load must fill the adapter with the queried items. A logged-in load must not read locally. A successful response with null data must still run the delete and leave the list unchanged. Non-null data must replace the adapter's items and be saved with status 2.